The "empty" command returns false even after it handles the request, whether or not the player holds a fillable bucket. Bukkit reads false as bad usage and echoes the usage text. The command should report success once it has handled the request, and a test should confirm that.

In EmptyMeBucket.onCommand, the branch for "empty" either swaps the held bucket or, failing that, sends the gray "You do not have a bucket that can be emptied in your hand." message. After either path, control falls through to the trailing return false. So every handled invocation looks like a failure to Bukkit. Bukkit probably prints the command's usage line because of that, on top of our own message. The fix is to return true at the end of that branch, after the if/else. That covers both the emptied case and the no-bucket message, since in both cases the command did its job. The final return false stays for command names the plugin does not own.

The existing test already exercises a lava bucket being turned into a plain BUCKET. It ignores the return value. I'll wrap the onCommand call in assertTrue and widen the static import from assertEquals to all of org.junit.Assert. That way the test pins both the item change and the success result.